When the server connection drops while the current screen is already closing, the app retries at once, over and over, on the main thread. It never waits, so the main loop never goes idle. Instead, the lost-session prompt, "与服务器的连接已断开，是否重新登录？", should be put off briefly and then shown on the next screen, without spinning in the meantime.

In NetCloseHandlerCallback, when the lost-connection dialog can't be shown, the code clears GPSMonitorApp.netCloseDialogIsShow under its lock. Then it posts a fresh NetCloseHandlerCallback for `context` with sendEmptyMessage(0). Probably the screen is finishing, or showing the alert fails in the other branch. Either way the retry lands on the main looper at once. The condition that blocked the dialog is still true, so it fails again and reposts again. The result is a tight loop that hogs the main thread, and the prompt only appears once some other screen becomes `context`. I'll switch both repost sites to sendEmptyMessageDelayed(0, 1000). That keeps the existing retry design, including the flag reset, and turns it into a one-second poll.

I'd rather not add a retry counter or a lifecycle listener here. A delay is the smallest change, and it still lets a later screen take over. Whether the retry really picks up the newest activity depends on how `context` is resolved in the constructor, and that needs a look. The test should cover both outcomes. It finishes a SysHelpActivity, calls handleMessage, and asserts the main looper is idle right afterwards, so there is no immediate repost. Then it builds a NetCloseHandlerCallback for a new activity, idles the looper for one second, and checks the latest AlertDialog's message.